The animation helper class used across the result screens is named AnimationUtils2. The name is unclear, and the "2" suffix suggests a second or duplicate copy of something, which confuses anyone reading or extending the code. We want the helper to have a clear, descriptive name that says it works with property animators. Every activity that uses it should refer to it under that name. The fade-out, fade-in and slide-up animations on the completion screens (battery, memory boost, CPU, junk cleanup) must behave exactly as they do now.

When battery optimization finishes, this activity places nestScrollView one header height above the bottom of the screen. It then fades out cleanDoneLayout over 300 ms with AnimationUtils2.fadeOut. Next it calls AnimationUtils2.fadeIn on the completeView over 350 ms and attaches an AnimatorListenerAdapter to the animator that comes back. When that animator ends, the listener fills the result adapter and calls AnimationUtils2.translateY on nestScroll over 1000 ms, moving it by -headerHeight + 15. The "2" in the class name says nothing about what the class does, so I'm renaming it to AnimatorUtils, since fadeIn returns an Animator.

I'm doing a plain rename and keeping every method signature as it is. fadeIn has to keep returning something that accepts addListener, or the chained listener here stops compiling. Leaving AnimationUtils2 behind as a deprecated forwarding class would leave two names in use, so I'm changing the call sites directly. Here that means the import and the three calls. The same pattern repeats in BatteryMainActivity, MemoryCleanMainActivity, JunkBigFileActivity and CPUKillMainActivity, and probably in other files too. A project-wide search for AnimationUtils2 should catch every remaining use, including any reflection or string references, though those seem unlikely.

There is no change in behaviour to test. The build compiling is the main check. Beyond that, a check on the completion screen should confirm the old layout still fades out, the complete view fades in, and the scroll content still slides up by the same offset once the fade ends.